On the product detail screen, the first page of the top image gallery starts with a small image and then swaps to the large one once it arrives. If the user swipes away and comes back to that page, it shows the small image again. The sharper picture they already had is replaced by a blurrier one. When a product's large first image has already loaded once, coming back to the first page should show the large image straight away. A test should check this by rebinding the first page.

In the pager adapter's instantiateItem, position 0 with an empty server_image_url always sets imgUrl to reviewImg.smallimage. The first-bind listener swaps in the big image and records isBigImageLoaded on the photo item. When the page is destroyed and instantiated again, the same branch picks smallimage once more. The listener's later-bind path returns false, so Glide just sets whatever URL was requested, and that is the small one. The flag is recorded but never consulted when choosing the URL, and that is the cause.

The narrowest fix is in the URL choice. When the item has no server_image_url, pick bigimage if isBigImageLoaded is set and smallimage otherwise. Then the existing later-bind path, which returns false, lets Glide set the large image normally. I would rather do this than rework the listener to swap again on every bind, because that would flash the small image first. The server_image_url and image_scale_text branches build their own URLs and do not involve the small-to-large swap, so I leave them alone. I also need to update two comments: the one above the position-0 block should mention rebinding, and the one on the later-bind return should say it sets the large image, not the small one. The edge case I'm unsure of is isBigImageLoaded being true while bigimage is empty. That probably can't happen if the flag is only set after the big load succeeds, but it is worth a look.

The test builds the adapter on a plain AppCompatActivity with one ProductPhotoItem that has a small and a big URL. It replaces mImageLoader with a GlideImageLoader subclass that records the URLs requested through loadImage. It then sets isBigImageLoaded to true, instantiates position 0 into a FrameLayout, and asserts that the big URL is the only one requested.